Two colour constants in the theme file, Cyan and Amber, should be renamed to lower-case cyan and amber. The colour values stay the same. Every place that uses them, including the default primaryGradient in LocalExtras, must keep building and showing the same colours.

The theme file declares Cyan (0xFF4CC9DC) and Amber (0xFFE0A030) as top-level vals next to Teal, TealDeep and Coral. Cyan's doc comment says it is the second stop of the default primaryGradient in LocalExtras. That default is built with Brush.verticalGradient(listOf(Teal, Cyan)). I am renaming only these two to cyan and amber, and leaving Teal, TealDeep and Coral as they are. The reason is probably a naming rule the project applies to these two constants. That leaves the palette mixed, so I will note it rather than rename the other colours too.

This is a rename only. The colour values and doc comments stay the same, and the LocalExtras default just switches to cyan. The risk is any other reference to Cyan or Amber, in this file or elsewhere. Amber's users are probably in other files, and the accent presets further down the file still need a look. The compiler will catch any missed reference, so a clean build is the main check. A small test could pin that the default primaryGradient still uses Teal then 0xFF4CC9DC.